The event list item and many other image-loading call sites refer to Glide request options through an unclear alias, `ds.f_2`, and pull view helpers from unclear packages. This makes the code hard to read and maintain. They should use Glide's real `RequestOptions` and the project's standard view helpers, with no change in behavior.

Right now `EventItem` builds its logo request from `f_2.x0()` and then chains `.g0(bubbleDrawable)` and `.p(bubbleDrawable)`. That way the bubble shows while the logo loads and again if it fails. The other call sites use `f_2` too, mostly by constructing `f_2()` and chaining other methods. Nothing in the name tells a reader that this is Glide's request-options type. The view helpers `isVisible`, `setTextOrHide` and `toPixels` come from a bare `views` package. I want the real names: `com.bumptech.glide.request.RequestOptions`, `androidx.core.view.isVisible`, and `app.view.setTextOrHide`/`toPixels`.

I'll swap the imports and the `RequestOptions.x0()` reference only. The method chain stays exactly as it is, so the placeholder, error and grey-scale behavior are untouched. I'm not also renaming `x0`, `g0` or `p` to readable method names. That is a larger step, and whether those members resolve on the real type still needs checking. The `gr.a_2` import also stays. The same swap has to happen in the other holders and loaders that use `f_2`, `a_2` or `k_2`. Compiling the project is the main check. A test should also confirm that a failing logo load still shows the bubble.